The friend-status comparator in ShareVideo is hard to read. Its locals are called ss1 and ss2, and it stores the result in a temporary before returning it. Tidy it so the intent is obvious, while keeping the sort order exactly as it is now: status "1" before "0".

The comparator inside ShareVideo pulls each FRIENDS object's status into ss1 and ss2. It computes a nested ternary into result and returns that. Equal statuses give 0. "1" against "0" gives -1, and "0" against "1" gives 1. Anything else falls back to ss1.compareTo(ss2). The comment above it already describes this ordering, with [0, 1, 0] becoming [1, 0, 0]. The names ss1 and ss2 say nothing about which side is which. I'll rename them lhsStatus and rhsStatus to match the parameters, and return the expression directly.

I'm deliberately not restructuring the ternary or changing the compareTo fallback. The goal is purely readability, and behaviour must stay identical. A null status would still throw on equals, just as it does today. No other code needs to change. A test should sort statuses like [0, 1, 0] and check the result is [1, 0, 0]. It should also check that equal statuses compare as 0.